The data-loading method in EstateDetailActivity is misspelled "loadDate", and DecorListActivity has the same typo. It reads as if the method handles dates, which misleads anyone reading or searching the code. The method should be named for loading data, with no change in behavior.

In EstateDetailActivity, loadDate(estateId, nextPage) fetches soft decors through PlanApi for an estate. It is called from two places: the success branch after the estate lookup, and the branch that uses an id passed in directly. A comment in the error branch also refers to it by name. The name is a typo for "data" and suggests date handling, which the method does not do. DecorListActivity has its own private loadDate(page), so I rename both to keep the name consistent across activities.

This is a pure rename. The parameters, the request and the refreshing and loading flags stay the same. I update both call sites and the comment so the comment still names the right method. EstateDetailActivity.loadDate is public, so other callers may exist, and I still need to search the project for any remaining references before building. No new test is needed beyond a compile and a quick check that both screens still load and paginate.